A "project" deep link does not reliably open its project on MainV2Activity. On a cold start the link can arrive through FirstActivity, so this screen's own intent may carry no data at all. The link is then lost, or it is handled twice by different screens. Tapping a project link should open that project once, whether or not the app was already running.

Today onCreate reads getIntent().getData(), clears it, and checks whether the host is "project". That only works when the link lands on this exact activity. A comment I'm adding describes DevilBaseActivity.onResume as keeping the intent's link as the reserve url in DevilLink, which covers the cold-start path through FirstActivity as well. So the intent is the wrong source. The reserve url is where the link actually lives. I'll read DevilLink.getInstance().getReserveUrl(this) and parse it. I'll pop it only when the host is "project", because links with other hosts must stay reserved for screens that consume them later, such as consumeStandardReserveUrl.

Per that same comment, this screen closes at once on a cold start. I'll guard the block with !isFinishing() so a screen that is already closing does not pop the reserve url and lose the link. Two questions still need a look: whether onResume saves the url before this onCreate logic runs, and whether anything else reads the intent's data. A test should tap a project link in two cases, a cold start and an app that is already running. In both it should check that the project opens and that the reserve url ends up cleared. Another test should check that a non-project link is left reserved.